Today the customer-service chat's mini-program entries hand the user straight over to WeChat, with no warning that they are leaving the app. Before switching apps, the user should see a prompt asking them to confirm opening WeChat. The mini-program entry from the app helper should behave the same way, so every such jump is consistent.

Inside ChatHelper's customer-service callbacks there are two entry points that open a mini program. One builds newPath and then passes it with miniName to WechatMiniProgramLauncher.openMiniProgram. The other is jumStudyMiniProgram, which forwards its path and miniName without changes. In both cases WeChat launches straight away. I want both of them to call WechatMiniProgramLauncher.showOpenWechatDialog with the same arguments, so the path building stays as it is and only the launch step changes. AppXCXHelper has the same call, passing the application context and an empty miniName, and it needs the same swap. A dialog that gets an application context rather than an activity may behave differently, so I should check how showOpenWechatDialog handles that case.

The NormalWebViewActivity import from tool_core.waplogin goes away here. Other files now import it from lorlevia.utils, so I need to confirm that nothing in this file still refers to it. To test this, tapping either chat entry should bring up the confirmation first, and WeChat should open with the same path only after the user confirms.